The Redis folder node in the database tree no longer matches the node API it implements: rank, parent node, meaningfulness and icon are now read as properties, not getter methods. The folder must build again against that API and keep behaving exactly as it does today.

RedisFolder overrides getTreeNodeRank(), getParentNode(), isItselfMeaningful() and getIconItem() as Kotlin functions. The parent tree-node type probably declares these as properties now, so these function overrides no longer override anything and the class fails to compile. I'll turn each into an overriding val with a custom getter. I use get() rather than an initializer on purpose. parentNode must evaluate parentFolder ?: family on every read, just as the function did, so a top-level folder still falls back to the family node. For the constant values, get() also keeps the class free of extra backing fields. The JVM getter names stay getTreeNodeRank, getParentNode, isItselfMeaningful and getIconItem, so Java callers probably need no change.

Other subclasses of the same node type probably need the same conversion, so I still need to check them. Callers written in Kotlin that use call syntax also need a look. A test should check four things: the folder reports TL_SYNTHETIC, it returns the parent folder when there is one and the family when there isn't, it always counts as meaningful, and it shows the gray folder icon.